The slide-in ad view decides whether to animate by asking a check that needs the current activity. Whether ad animations run should instead follow one app-wide setting that is readable without an activity, so every ad view behaves the same way.

Right now, in SlideAdView's show path, the DOWN and UP anchor cases each call AdAnimations.isEnabled(currentActivity). When it returns true, they build a Handler and a TranslateAnimation that slides the view by its own height, 500 ms long and starting 20 s after show. When it returns false, they add the view without animating it. Tying the decision to an activity makes the answer per-context. It is also awkward to control from one place, and it means this code needs an activity just to answer a yes/no question.

I'm switching both anchor cases to AdFlags.isEnabled(), a global flag with no arguments. I'm not threading some other context through, because nothing in the check really needs one. The animation code itself stays the same. AdFlags probably has to be introduced or extended elsewhere, and any remaining callers of AdAnimations.isEnabled need checking so they can be migrated or removed. A test should confirm that DOWN and UP animate only when the flag is on, and that other anchors are unaffected.